The connection check reports the MePOS as connected even when it never answers a ping, because it returns true after all attempts run out. A read that times out can also break the check rather than counting as a missed ping. It should report connected only when a ping reply actually arrives.

Right now isMePOSConnected sends up to five pings with CRC on and a one-byte length field, listening 1 s each for a reply of type 0x70. When the loop runs out without a match it still returns true, so callers can't tell a silent device from a live one. When a read times out, LinkDecoder16.processByteLump probably returns an empty array, and indexing processedByteLumps[0] then fails instead of letting the next attempt run.

I'll skip to the next attempt when no frame is decoded, and return false once the loop ends. The match inside the loop probably already returns true early; I need to confirm that, since the new false fallback relies on it. MePOSConfigurationController gets the same treatment: its ping result depends on a real reply, and the sys-info reads stop using a stale reply. Tests should cover a device that times out every attempt (false, no exception), a reply on a later attempt (true), and replies of the wrong type only (false).